The month-page day adapter still wraps the event-day and selected-day collections in helper iteration adapters from outside libraries just to walk them. These collections can already give their own iterators. The adapter should iterate them directly, with the same behaviour, so it no longer depends on those helper types.

When the adapter shows a day cell, it looks up the first event that falls on that day. It also looks up the matching selected day when `selectedDays` contains the day. Each lookup feeds a `FilteringIterator`. Right now the event lookup wraps `settings.eventDays` in an `IterableIterator`, and the selected-day lookup goes through `Sequence.of(...).iterator`. Both are extra indirection. `eventDays` and `selectedDays` are collections, since the code calls `contains` on `selectedDays`, and `eventDays` is probably iterable too. So I can pass `.iterator()` straight to `FilteringIterator`, which only needs an iterator plus a condition. After that the `IterableIterator` and `Sequence` imports have no use here, and I can drop them.

The filtering conditions must not change: `DelegatingCallback(today, 0)` and `CalendarCondition(today)`. The null and `eventsEnabled` guards stay as they are. Iteration order and "first match wins" should behave the same, as long as the old wrappers simply iterated the collection in order. That is worth checking. A test should confirm that the icon comes from the first matching event and that a selected day's label attaches to the right date. I still need to look at whether other callers use those helper libraries before anything else gets removed.